RmOpenCardSwitcher keeps its lazily resolved product-mart and storefront action dependencies private, so related code in the same module can't reach or substitute them. Code outside the class, most likely tests, needs those dependencies visible within the module, while they stay hidden from other modules.

RmOpenCardSwitcher is an RmFragment that wraps amplitudeActions, productMartActions and storefrontActions in lazy delegates, all declared private. Because of that, only the fragment itself can touch productMartActionsLazy and storefrontActionsLazy. The other files changing alongside this one probably need to read or verify these two. That is likely a test that stubs or checks the card-opening flow, or a collaborator in the same module. I widen these two properties to internal and leave amplitudeActionsLazy and the fragment-argument delegates private, since nothing needs them.

I choose internal over public so the properties stay off the module's external API. I keep them as lazy delegates, rather than switching to constructor injection, because fragments usually need a no-arg constructor. What callers do with these properties still needs a look in the other files. A test should confirm that code in the same module can reach both properties and that the fragment still resolves the real actions when nothing is overridden.